The medal detail screen posts its Finish and BackTravelLight events through an unclear helper, sv0, with calls like c().l(...). Nobody can tell at a glance what these calls do. Event posting here and in the other screens should read plainly as EventBus usage, so the event flow is easy to follow and maintain.

Right now the "view map" click handler in MedalDetailActivity calls sv0.c().l(Finish()). Then, if medals is non-null, it calls sv0.c().l(BackTravelLight(...)) with the adCode of the medal at the pager's current item, and then finishes. The names sv0, c and l say nothing. From how they are used across the project, c() probably returns the default bus and l posts an event. Elsewhere, q and u look like register and unregister, and o looks like a sticky post. I will call EventBus.getDefault().post directly. I won't add another wrapper, because the library's own API is already the readable form.

The order has to stay the same. Finish goes first, then BackTravelLight, then finish(). The medals null check and the currentItem indexing stay as they are. The sv0 import goes away in favour of org.greenrobot.eventbus.EventBus. The same swap is needed in the other activities, dialogs and repositories that post, register or post sticky events. Sticky calls must map to postSticky, not post. A test should check that subscribers still receive Finish before BackTravelLight, and with the right adCode.